ActionCallback and UpdateStockCallback each build a Stock from an ArtikelVoorraad JSON answer with the same field-by-field code. The two copies can drift apart when the answer format changes. The mapping should live in one place, so both screens read stock the same way.

Today ActionCallback creates a new Stock and fills it by hand. It reads Nummer, Magazijn, ArtikelOmschrijving, Barcode and Voorraad with getString/getInt, and Locatie with optString defaulting to an empty string. UpdateStockCallback does exactly the same. Anyone adding a field or fixing a key has to remember both places. I'll put a static factory on Stock that takes the JSONObject and returns the filled object, and call it from both callbacks. A static factory rather than a constructor keeps the existing no-arg constructor and setters intact, and the name says which answer it parses.

The behaviour must stay identical. Missing required keys still throw JSONException, so the factory declares it and the callers' existing handling still applies; I should check how each caller catches it. A missing Locatie still yields "". A test should feed a complete object and one without Locatie and assert every getter, and feed one missing Voorraad and expect JSONException.